CollectionEditModel still holds its district list as the old DistrictInfo type and serializes itself through an old GsonConverter entry point. The rest of the pickup-point and shipping-method code is moving to the shared review model types, including District, and to the new converter API. The edit model has to match so the shipping method screen can build and pass districts without converting them. The JSON it produces must keep the same keys.

Right now CollectionEditModel keeps `districts` as a `List<DistrictInfo>`. The type is imported from the old data review package, while its neighbour `UserCollectionInfo` already comes from `app.review.model`. The constructor, `getDistricts()` and the null-guarded list hash in `hashCode` all use that old type. `toJson()` goes through `GsonConverter.INSTANCE.toJson(this)`. The shipping method fragment that builds this model now imports `app.review.model.District` along with the new `ShippingType` and `LogisticsShippingTab`, so the two no longer line up. Either the caller maps every district back into the old type, or the model moves to `District`.

I'm changing the model, since its other review type already lives in `app.review.model` and adding a mapping layer would only keep the old type around. Every spot that names `DistrictInfo` gets `District`: the import, the field, the constructor parameter, the getter, and the local in `hashCode`. The `@SerializedName("districts")` key stays as it is, so consumers of the JSON keep the same top-level keys. I still need to check that `District`'s own field names serialize the same way `DistrictInfo`'s did. `toJson()` moves to the converter's `instance.toJson2(this)`. I can't tell from the name how `toJson2` differs, so I'll confirm it still honours `@SerializedName` as the doc comment says.

Other users of `getDistricts()` and of this constructor need a look. A test should serialize a model with a couple of districts and a null list and assert on the keys, including `districts` and `country_code`. It should also check that equal models still hash equally when `districts` is null.